The price button view still finds its title, price, quantity, animation and click-area children through the shared `ViewIds` holder, and it pulls `hide`/`show` from a bare `extensions` package, unlike the rest of the app. When the quantity changes it calls `o()` on the Lottie view, an unclear method that is not the clear way to start the animation. The button should find its children through the app's own `R.id` resources, use the same `app.extensions` helpers as other views, and plainly play the Lottie animation when the quantity updates, so it is consistent and easy to maintain.

Right now `ButtonPrice` calls `findViewById` with `ViewIds.textPrice`, `ViewIds.textQty`, `ViewIds.textTitle`, `ViewIds.lottieAnimation` and `ViewIds.layoutButtonPrice`. It imports `hide` and `show` from `extensions` rather than `app.extensions`. In `setTextQty` it ends by calling `o()` on the `LottieAnimationView`. The name says nothing about what it does, and the intent there is clearly to run the quantity animation.

The identifiers should come from the place that owns the layout: the `com.brilato.qatar.R` class, which this file already imports. Keeping `ViewIds` means one more indirection that has to stay in sync with the XML, and I'm not sure its values still match `R.id` in every case. The viewholders and `OfferDetailsView` are being moved the same way, from `ViewIds` to `R.id`, and `OfferDetailsView` also to `app.extensions.hide`/`show`, so this view should follow. For the animation I'm using `playAnimation()`, Lottie's public API for starting playback, rather than keeping a call whose meaning is unclear. I prefer that to wrapping `o()` in a helper.

Behaviour otherwise has to stay as it is. A null price or quantity still hides the matching `TextView` and still sets its text to null. A non-null value still scales in with the `OvershootInterpolator` and then shows the view. `setTextQty` still triggers the Lottie view on every call, including the null case, because the call sits after the if/else. `setTextAnimated` only scales the title when `animate` is true. `setOnButtonPriceClick` still sets a new listener on the `ConstraintLayout`, replacing any earlier one. I need to confirm that `app.extensions.hide` and `show` behave like the old helpers. In particular, I need to check that `hide` uses the same visibility value, either GONE or INVISIBLE, since the layout could shift otherwise. I also need to check that the layout inflated by this view really defines `textPrice`, `textQty`, `textTitle`, `lottieAnimation` and `layoutButtonPrice` under those names.

With `ViewIds` no longer imported here, I'll search the project for any remaining users before deciding whether the holder can go away. The other files touched in the same sweep (`OfferDetailsView`, `SubscriptionViewHolder`, `OfferViewHolder`, `FavouriteViewHolder`) should all compile against `R.id` as well. Any lingering import of the old `extensions` package would break once it is gone.

A test, probably an instrumented or Robolectric one that inflates `ButtonPrice`, should pin down the following. Calling `setTextQty(null)` hides the quantity text. A non-null value shows it with that text. After `setTextQty` the Lottie view is animating. `setTextAnimated` sets the title text with and without `animate`. A click on the layout invokes only the most recently registered lambda.